In settings, the theme picker lists every theme option, but the highlighted entry follows the current window size class instead of the theme the user chose. So no theme, or the wrong one, looks selected. After picking a theme, that theme should be the one marked.

Case 14 of this lambda builds the option list from ThemeOption.ENTRIES, taking each entry's label in declaration order. It takes the selected value from WindowSizes.getWindowSizeClass(composer16).label. That is a window-size label, not a theme, so it almost never matches an option, and the marker ignores the user's choice. The comment above the block even writes this mismatch down. The fix is to take the selection from ThemeSettings.getTheme().label. I pass it through ComposeSupport.getLocalizedString, as other labels here are probably handled, so it matches the option strings the row compares against. Those options are raw ThemeOption labels. I still need to check that resolving a label gives back the same text the list holds. I also rewrite the comment so it says the current theme's label is the one selected.

A test should open settings and click "theme_dark". It should find the row that also holds "theme_custom" and assert that only "theme_dark" carries the selected modifier. It must then reset the theme to SYSTEM so other tests aren't affected.